The UI tests all rely on one fixed fixture that always signs up a hard-coded account and pairs a card, with no way to vary that setup per test. I want a phone fixture that each test starts with its own account email and starting parameters, then stops, so scenarios can differ without sharing hidden defaults.

Right now this fan page test keeps a SignedUpPhone field. It builds it in setUp with SignedUpPhone.signUpAndPairCard() and releases it in tearDown with close(). The account email is a constant on that class, and the setup is the same for every test. The replacement fixture, bramevio.trueme.Phone, is started with an explicit email and a second number and is shut down with stop(). Other tests call the static helpers as Phone.settle() and Phone.waitFor(...) and read the account as phone.email.

This file only needs the import, the field type, and the setUp and tearDown calls changed. I pass "owner@example.org" and 30, the same values most of the other migrated tests use. AccountTabTest passes -1, so the second argument is not fixed across the suite. Anything else in this file that still uses the old static helpers or the EMAIL constant needs to move to the new forms as well. The new fixture probably does less by default: ToolboxTest now has to call addUserToken() itself. So I should check that the fan page scenarios do not depend on state the old fixture set up for them. The existing tests here should pass unchanged on the new fixture.